The cache lookup methods in DbConnection open the database and then return without closing it. Two of them also leave their cursors open. Every call leaks a cursor or a connection. Each read method should release its cursor and database connection once it has collected its result.

Every query method in DbConnection starts with openAndConnectDB() and ends by returning the collected data. getCaching reads column 2 of the cursor and returns, and the doc comment openly says the cursor and connection are left open. The method that builds the request-to-timeUpdate map also never closes its cursor. The other two list-style readers do close their cursors, but none of the four calls closeDB(). Repeated cache reads therefore pile up open cursors and handles, which SQLite on Android complains about and which can eventually fail.

I will keep each method's current structure and add cursor.close() where it is missing, plus closeDB(), just before the return. I will also drop the now-false comment line. A try/finally would be more robust if a query throws, but that is a wider rework than this needs. One thing to check is whether any caller expects the connection to stay open after these calls. A test should call the reader methods one after another and confirm that they still return the expected data.